The logging tests leak state. Each test creates a log manager that stays registered as the global target of the static logging calls and is never stopped. Later tests, or tests run in another order, can end up logging into a previous test's manager and its temp directory, which gives flaky, order-dependent results. Every test should clean up after itself.

At the moment logsToFile constructs a LogManager and drops the reference. The HTTP test keeps its manager in a local variable that starts as null. Constructing a LogManager probably registers itself with LogFormatter, because the static LogFormatter and Log calls that follow reach it. So after a test ends, that manager stays registered and keeps running, pointing at a @TempDir that JUnit may already have deleted. The next test's static calls can land there.

My plan is to keep the manager in a field in place of locals. One @AfterEach method then closes it when it is non-null, and it resets the global with LogFormatter.setManager(null, LogFormatter.INFO), so teardown happens whether or not the test body throws. I reset even when the manager is null, in case a constructor registers and then fails. I need to check that setManager accepts null and that close is safe to call twice, since the HTTP test's finally block may already close it. A useful check is to run the tests in a different order and confirm each one still sees only its own output.